Refreshing the places list leaks database cursors. Every resume or row removal builds a new cursor and adapter, but the cursor the list was using before stays open. Over repeated refreshes these open cursors pile up and hold resources. Each refresh should release the cursor it replaces.

refreshPlaces() assigns cursor from getAllPlaces(0), wraps it in a fresh PlacesCursorAdapter and sets that adapter on listView. The earlier cursor is just overwritten and never closed, so each refresh leaves one cursor open. I keep a reference to the old cursor before reassigning. I close it only after listView.setAdapter(adapter) has swapped in the new adapter, so the list view never holds an adapter backed by a closed cursor, not even briefly. Closing before the swap could let a redraw in between touch a dead cursor.

Edge cases: on the first refresh the field may still be null, so I guard for that. I also skip closing when the old and new references are the same object, which probably never happens but costs nothing to check. A test should call refreshPlaces() twice and assert that the first cursor is closed and the current one is still open.